Colour lookups across the app's UI code go through a project-specific helper, app.res.ResourceUtils.getColor, instead of the standard AndroidX call. We want every colour lookup to use ContextCompat.getColor. The goal is to drop the dependency on the in-house resource helper without changing what any screen draws.

The divider decoration in ItemDecorations builds a Paint in onDrawOver. It sets its colour from ColorRes.divider_color by calling ResourceUtils.getColor with the parent RecyclerView's context. The same pattern appears in adapters, fragments and activities: title bar right text, keyword highlighting, selected-row backgrounds, download buttons and preview buttons. The helper takes a Context and a colour resource id, the same as ContextCompat.getColor, so each call site can swap over directly with no change to its arguments. I'll replace the import and the call in each file and leave the surrounding logic alone, including the context ?: return guard in the time plan fragment.

What still needs a look is whether ResourceUtils.getColor does anything beyond a plain resource lookup, such as theme or skin handling. If it does, moving to ContextCompat could change colours. Other files also need migrating. Once no references remain, the helper can probably be removed. A test should check that the divider and the selected and unselected states still resolve to the expected colour values.